Screens that show money amounts need one currency symbol for the account. When the account has no currencySymbol set, there is nothing to fall back on, so amounts can appear with no symbol. Callers need a single helper that uses the account's symbol when it is set and otherwise the device locale's currency.

The Account data class carries a nullable currencySymbol and a few derived properties such as isAdminOrOwner, but nothing that resolves a usable symbol. Each caller would have to repeat the null check and the fallback itself. I plan to add an extension function on Account next to the class. It returns currencySymbol when that is non-null and otherwise takes the symbol from Currency.getInstance for a locale. The locale parameter defaults to Locale.getDefault(), so normal callers pass nothing and tests can pass a fixed locale. This needs imports for java.util.Currency and Locale.

The main edge case is a locale with no country. As I understand it, Currency.getInstance throws IllegalArgumentException for a language-only locale, and I will write that into the KDoc rather than swallow it. Callers in the new work-order form probably need a look to decide whether they catch it. Tests should cover three cases: the stored symbol wins even when a locale is passed, a country locale such as US gives its currency's symbol, and a language-only locale throws.